The referral mission data type has a name that no longer fits what it holds. Besides the mission tiers, it carries totals: bonus points, reward info, referred users, earned points, days, and a minimum-referral flag. Rename it so the name matches this summary role, and update every place that uses it, including the reset on logout in the login observer.

The login observer, in one branch of its event handling, clears the referral caches on ReferralRepository. It resets referralInfo, rewardList and historyById, and sets missionInfo to a fresh, default-constructed ReferralMissions. The repository types missionInfo, the referralDetail alias and the fetchMissions callback with that same class. fetchMissions builds the object from the mission count, the tier list, bonus points, reward info, referred users, totals, days and the minimum-referral flag. That is a summary, so I am renaming the class to ReferralSummary rather than adding a wrapper or a typealias that would keep both names around.

In this file, only the import and the default construction in the reset need updating. The reset still builds an empty default instance, so behaviour stays the same. The class itself and any other users, such as UI code that reads missionInfo, probably need the same rename, and I still need to check them. A test only has to confirm that it compiles and that the logout reset still leaves missionInfo as an empty default summary.